The buyer-facing delivery intro screen still points at its old layout binding. The layouts are being renamed to shorter names, so this screen, like the transaction details screen, must inflate the renamed layout. Its buttons must behave as before.

Today `DeliveryIntroForBuyerActivity` inflates its content through `ActivityDeliveryIntroForBuyerBinding` inside `setContentViewDataBinding`. Data binding generates that class from the layout's file name. Once the layout is renamed, the old class stops existing and the activity no longer compiles. I could pin the old class name with a class attribute in the layout's data block. That would leave the activity untouched, but it keeps a name that no longer matches the file. So I follow the generated name, `DeliveryIntroBinding`, the same way the transaction details screen moves to `TransactionDetailsBinding`.

The lambda body sets binding variables, `setOnPrimaryClick { finish() }` among them. The renamed layout must keep the same variable declarations, or those setters vanish. Other references to the old binding across the project still need a look. A test should check that the screen inflates, that the primary button closes it, and that the secondary button still opens provider selection.